Key handling and font setup in the canvas code use bare integers such as 50, 52, 53 and 8 for keys and 0, 0, 8 for the font. The intent is hard to read and easy to get wrong. These should read as the standard MIDP meanings, and behaviour must stay exactly the same.

In BaseCanvas the constructor asks for Font.getFont(0, 0, 8). Those values are the system face, the plain style and the small size. Key handling maps a pressed key to its game action when the action is FIRE, LEFT, RIGHT, UP or DOWN, but not when the keyCode is 50, 52, 53, 54 or 56. Those are the ASCII codes for the digits 2, 4, 5, 6 and 8, which MIDP defines as KEY_NUM2 through KEY_NUM8. Replacing each number with the named Font and Canvas constant that has the same value keeps the compiled behaviour identical. The exclusion still works as before: digit keys keep their own code instead of becoming a game action.

The same numbers appear elsewhere and need the same treatment. PlayerProfile and GameCanvas call keyState with 8, 1, 6, 2 and 5 (FIRE, UP, DOWN, LEFT, RIGHT) and with the digit codes, and the WALK table in GameCanvas uses them too. GameCanvas extends BaseCanvas, so it can refer to the constants directly. PlayerProfile needs an import of Canvas. The codes 61, 1006 and 1007 have no standard name that I am sure of, so I leave them as they are. A test should confirm that the digit keys and the direction keys still produce the same keyState results.